The email exporter does not build, and that breaks the app build. Its calls that show a snackbar, and its lookups of the project, settings and edit-log tables, do not match the helpers they call. The exporter should compile again and behave as it was meant to: it warns through a snackbar when there are no time entries, when the project query fails or when sending the email fails, and it reads the project, the first settings row and the edit-log entries as intended. Nothing else about the export or the email should change.

The exporter calls `activity?.showSnackbar(...)` as if it were a member or extension of the activity. Elsewhere, for example in TimeEntryEditActivity, `showSnackbar` is a plain function that takes the activity as its first argument. It also calls `helper.getDao<Project, Long>(...)`, `getDao<Settings, Int>` and `getDao<EditLogEntry, Long>`, passing the entity and id types as the two type arguments. OrmLite's `getDao` has two type parameters of a different kind: the first is the Dao type itself and the second is the entity class. As written, the first argument is not a `Dao`, so none of these lines compile.

For the snackbars I will use `activity?.let { showSnackbar(it, ...) }` with the same text, colour and flag. A null activity then still shows nothing, as the `?.` call intended. I could add an extension function on the activity instead, but the rest of the code already calls the plain form, and a second calling style is not worth it. I still need to check that `showSnackbar` resolves from this file, or import it if it does not.

For the DAOs I will spell out the type arguments as `getDao<Dao<Project, Long>, Project>` and do the same for Settings and EditLogEntry, importing `com.j256.ormlite.dao.Dao`. LoadGraphActivity gets the same effect by declaring the variable's type and letting inference fill in the call. Either form works. The explicit type arguments keep each change inside the one expression and leave the variable declarations as they are. One thing to look at: this file and LoadGraphActivity treat the Project id as `Long`, while TimeEntryEditActivity declares `Dao<Project, Int>`. That mismatch is probably harmless with an unchecked cast, but the id type should be confirmed against the Project model.

Behaviour should stay the same. An empty entry list returns false after the warning. A `SQLException` in the project or notes query prints the stack trace, warns and returns false. A failure reading settings stays non-fatal. A missing settings row gives "UNKNOWN". Tests should check that the exporter compiles and returns false for an empty entry list and for a failing project query, without crashing when `activity` is null. They should also check that the edit-log lookup still filters on `project_id`.